The workout player's background music can't be tested under the Robolectric host. Every sound is given a 5-second length, so the looping background track wraps constantly. Over a real training day that piles up queued player events. We want a test that plays a whole day at full pace with the music on, checks that pause and resume stop and restart it, and stays fast.

Right now prepareHost resets statics and gives every MediaPlayer data source a MediaInfo of 5000 ms through the setMediaInfoProvider lambda. It then pauses the ShadowChoreographer and sets the animator duration scale to 1. That suits short cue sounds. The background track loops, though, and each wrap of a looping track in the shadow player doubles its queued events. At 5 s per wrap, a day that may run many minutes of simulated time would grow the main looper's queue out of hand. I want to keep the provider default for everything else and add one specific entry for the fitness_bgm raw resource, with a length of an hour. An hour should be longer than any training day. The test allows up to 30 minutes.

The entry has to be keyed by the exact data source the player uses. That is probably an android.resource URI built from the package name and R.raw.fitness_bgm. I still need to check that the player opens it that way and not through a file descriptor; if the string doesn't match, the hour-long entry is never used. The day test should then assert that soundPlayer is playing, stops on pause, resumes, and that the player still finishes through to the report.